The shortcut dialog still refers to the old browser-tab and chrome-client classes by their unclear short names (xc.d, xc.d.b, xc.d.d_2, xc.f1_2). Meanwhile the rest of the app, including BrowserActivity and the media sniffers, now uses xc.BrowserTab and the platform WebChromeClient. The dialog needs to match these, so it builds against the current tab class and opening a shortcut into a fresh tab keeps working.

AddShortcutDialog creates its own chrome client from xc.f1_2 so it can receive page icons through onReceivedIcon. When the activity has no browserTab, it builds a new tab from xc.d.b, wraps xc.d in xc.d.d_2, and loads the shortcut URL. BrowserActivity has already swapped its custom chrome client for android.webkit.WebChromeClient. The media code now imports xc.BrowserTab and xc.TabWebView instead of the web package. That leaves this dialog as a probable leftover still naming the old types. The simplest fix is to point the same calls at the current names: the plain WebChromeClient, and xc.BrowserTab with its nested b and d_2 builder classes.

I keep the builder fields (b, e_3, q), the null-parent check, and the pendingTab.b() / a(url) sequence unchanged. I am only renaming here, not redesigning the tab setup, and I can't be sure the builder's member names changed too. I do need to confirm that BrowserTab.b and BrowserTab.d_2 still expose exactly those members, and that the two-argument BrowserTab constructor exists. If WebChromeClient's onReceivedIcon signature matches, the override still compiles. A test should check that opening a shortcut with no existing tab creates a tab attached to rootLayout and loads the URL. It should also check that, when a tab already exists, the URL loads in that tab.